The typeface-resolution code in ComposeLambda refers to font and text types by opaque names: e_2, g_2, k_2 and l_2 in x1, and c0_2 and w_2 in s1. These names say nothing about what the types are. A reader cannot tell that a value is the font family resolver, a text style, a span style, a font style or a font synthesis without tracing each class. We want these types to carry meaningful names everywhere they are used, including the helpers and tests that build them. Behaviour must not change, so the code becomes readable and safe to work on.

In this composable branch the code consumes three composition locals: density, something cast to e_2, and the layout direction. It casts the incoming obj to c0_2. It then remembers a resolved c0_2, and from it a typeface state that is keyed on the resolver and that style. That second remember reads the style's span (field a, of type w_2). From the span it takes the weight (m_2), the style (k_2), the synthesis (l_2) and the family (f). It passes them to the b method on the resolver, which is cast to g_2. A missing weight falls back to m_2.v, a missing style to 0 and a missing synthesis to 1. The logic is sound. The problem is only that these type names hide what everything is.

The roles are clear from usage. The resolver comes from the font-family-resolver local and resolves a family, weight, style and synthesis into a typeface, so e_2 is FontFamilyResolver and g_2 is its implementation, FontFamilyResolverImpl. c0_2 wraps a span holding a font size, weight, style, synthesis and family, so c0_2 is TextStyle and w_2 is SpanStyle. k_2 and l_2 each hold an int a that is read as a style or synthesis value, so they are FontStyle and FontSynthesis. I will rename the classes and update the imports and casts here. I will leave m_2 (the weight) as it is for now, because this change covers only these types.

One choice was to add comments or local aliases at the use sites and keep the class names. I'm rejecting that, because the same types appear in several files. The resolveDefaults helper K0 builds c0_2 and w_2 objects, and the dispatcher's case 2 casts to k_2, l_2, f_2 and g_2. Renaming the classes once makes every site readable. Since this is a pure rename, fields like a, c, d, e and f and method b keep their names. The calls and the fallback values stay the same, so behaviour cannot drift.

Other code has to follow the rename. K0 in c_2 must construct TextStyle, SpanStyle, FontStyle and FontSynthesis. The Kotlin dispatcher must cast to FontFamily, FontStyle, FontSynthesis and FontFamilyResolverImpl. Its captured intrinsics (a2.c_2) move to a readable name, probably AndroidParagraphIntrinsics given how it is used. The tests that build styles, in HeightInLinesTest and ComposeLambdaDispatcherTest, must use the new constructors. Other call sites, for example in ThemeContentLambda and the Kotlin ComposeLambda, get the same treatment for shape, ripple and indication types. Beyond these, I still need to search the project for any remaining references to the old names, since a leftover cast would break compilation.

Because nothing changes at runtime, the existing tests should pin this down unchanged in meaning. The dispatcher test resolves a serif family at weight 700 and must still get a Typeface.BOLD style. The heightInLines test composes a 10 sp style at density 2 and must give the same modifier. A clean compile, plus these tests passing with the new constructors, shows the rename preserved behaviour.